The load-more footer at the bottom of paginated lists looks different from screen to screen. The order list and the settlement-detail list use one style, and the message centre uses another. All of these lists should show one shared load-more footer so the app looks consistent.

Right now OrderListFragment gives its SmartRefreshLayout an OrderLoadMoreFooter built from getActivity(). SettlementDetailListFragment does the same, and MessageCentre uses the base SimpleFooter. So there are at least two footer classes for the same "pull up to load more" behaviour, and the screens drift apart visually. I want one footer, SimpleFooter2 in the message widget package, and every list points at it. I could keep OrderLoadMoreFooter and restyle it, but it lives in the order package. Standardising on a single class that all three screens import is cleaner than keeping parallel footers in sync.

The swap here is small. I change the import and pass getActivity() to the new constructor. The refresh and load-more listener wiring stays untouched. SimpleFooter2 probably needs a Context-only constructor and the same footer states, loading, no-more-data and failure, that the old footer handled. I need to check that before relying on it. After this, OrderLoadMoreFooter and SimpleFooter may have no callers left, so I should search for other users before deleting them. A manual check should cover paging to the end of the order list, to confirm the no-more-data state still renders.